When a user cancels a download in progress, the CPU wake lock taken for the download is never released. The device is kept awake and drains battery after the download stops. The lock should be released when the download is cancelled as well as when it finishes normally.

Right now DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, tagged with the class name, so the CPU stays on if the user presses the power button mid-download. According to the existing comment, the lock is released only in onPostExecute. AsyncTask does not call onPostExecute once the task has been cancelled. It calls onCancelled instead. So a user cancel leaves the lock held indefinitely. The fix is to override onCancelled(String result) and release the lock there, and to update the comment so it names both release paths.

I am overriding the variant that takes a result because that is the one AsyncTask calls, and by default it delegates to the no-arg version, so either would work. The progress dialog probably needs dismissing on cancel too, which I still need to check. I also need to confirm that cancel cannot happen before onPreExecute has created wakeLock, because release() on a null lock would crash. A test should cancel a running download and assert that the wake lock is no longer held.